The coupon web services set their response status codes as bare literals, with 1 for success and 0 for error, and each service repeats them. That is hard to read and easy to get wrong. The receiving service should use the shared, named status codes that the other coupon services are also moving to. The codes clients actually receive must not change.

Right now the receive service hardcodes its status codes. The catch block in the method that accepts coupon data calls setCodStatus(0) when any of ExceptionJDom, ExceptionZip, ExceptionReflection, ExceptionParseObject, ExceptionDecodeHexString64 or ExceptionReducaoZ is thrown. The processing step calls setCodStatus(1) after processarDadosVindosCupom and salvarDadosVindosCupom succeed. The Sintegra, SPED and sending services are all switching to ConstantsWebService, so I'm moving this one too. I'll use COD_STATUS_ERRO_NR in the error path and COD_STATUS_OK_NR in the success path, and add the import. The status-code constants are the right fit here. The COD_RESPOSTA_WEB_SERVICE_* pair means "with/without data" for encapsulaMensagem, so it isn't right even though it would probably share the same numbers.

Behaviour has to stay the same. I still need to check that COD_STATUS_OK_NR is 1 and COD_STATUS_ERRO_NR is 0, because clients read these numbers. The message handling doesn't change: on error it is still e.getFormattedMessage(), and on success it is still msg. A test should send a valid payload and check that the response has status 1. It should also force one of the caught exceptions and check for status 0 along with the formatted message.